When the device goes offline after a check has offered a forced upgrade, the next upgrade check still offers that old forced upgrade. An offline check has no answer, so it should report nothing. The user should not be pushed again into an upgrade decided on stale data.

The existing UpgradeJobTest runs a check against a local server and follows it through to the installer intent, checking ACTION_VIEW and the package-archive MIME type. Nothing pins down what a later check does once the network is gone. I suspect some state from the previous run, probably the forced-upgrade answer, is kept and handed back when the fresh request cannot complete. The fix belongs in the check path, which should not fall back to the last answer. The test should cover the scenario itself rather than mock the internals.

In the same test, after the installer intent, I clear the active network through the Robolectric shadow of ConnectivityManager by setting the active network info to null. Then I check two things. check() must return null. The first recorded result must read "false null", meaning no upgrade and no info. The finally block still clears jdupgrade.url and stops the server, so no cleanup needs to change.